When a sensor's history includes a month with no data, loading stops at that month. The history view never receives the month data for that run, so history after an empty month never shows. Empty months should be skipped and loading should carry on through the remaining months.

At present, each month's response is filtered down to non-empty entries. Only a non-empty list goes to mergeMonthData, and that is probably where loadNextMonth gets called to continue the chain. When a month comes back empty, nothing else happens: the chain ends and monthData is never published for this run. The existing comment says so. The same gap exists in the error path, where cached data is used in the offline case and an empty list again leads nowhere.

I want an empty month to move straight on to loadNextMonth. It should pass along whatever is already cached for the serial, taken from app.cache.sensorMap[serial] as a list, or an empty list if there is none. This keeps the accumulated data intact without merging anything. I'll add the same else branch in both the success path and the offline path, update the comment, and keep the early return in the error branch.

A test should feed an empty month followed by a non-empty one, then check that loading continues and monthData is published. Cases to cover are every month being empty and an empty month reached through the offline path.